Several failures show up around feed entries and images. If a cached thumbnail's bitmap has been recycled, the feed list still tries to show it instead of hiding the entry icon. Closing one full-size album image screen can recycle the bitmap that another open image screen is still showing. Opening a feed entry from a launch link should always land on the entry page, even when the feed server cannot be reached; then it should show "The content could not be found." Socialize's entity loader and credentials should be set up in every run of the app, not only the first.

Start with the Socialize setup, since feed launches depend on it. In SocializeUtils, everything sits inside the branch that runs only when the "socialize.properties" file does not exist yet. That branch writes the file, and it also sets the pre-init config: consumer key and secret, the Facebook app id, and the "socialize.entity.loader" property pointing at CyvoTiaEntityLoader. The existing comment even says this, that once the file exists "everything below is skipped, including the pre-init config." But ConfigUtils.getPreInitConfig() is in-memory state. So in any process after the first, Socialize probably has no entity loader and no credentials. That plausibly explains why a launch that should open an entry page sometimes goes nowhere.

I will keep the one-time file write where it is and move the pre-init config block after the if, still inside the socialize-enabled check. I considered rewriting the properties file every time, or deleting it so the branch runs again. That would be wrong: the file really is once-only, while the config has to be set per process. The comment gets rewritten to match.

The other two problems are about bitmap ownership. Entry thumbnails come from the ImageCache through getThumbnail(). The list adapter seems to trust that whatever the cache returns is drawable. If that bitmap has been recycled, entryIcon should be set to GONE rather than shown. In the album, AlbumImageActivity probably recycles its full image when it is destroyed. If two image activities hold the same or a shared cached bitmap, destroying one breaks the other. The fix is for the screen not to recycle a bitmap it does not solely own. I still need to look at exactly how the album activity gets its drawable, and whether SafeBitmapDrawable is already meant to guard this.

For the unreachable server, the entry page has to open and show "The content could not be found." I still need to check the launch path to see where a fetch failure currently drops out.

Tests in FeedJobsTest should pin all of this down.
- **Feed list:** after the titles check, wait until the ImageCache holds a thumbnail for the thumb1.png URL on the local test server, and assert that a freshly built row's entryIcon is VISIBLE. Then recycle that thumbnail's bitmap, build the row again, and assert it is GONE with the message "a recycled thumbnail is not shown".
- **Album:** keep the ActivityController for the first image so I can drive it through pause, stop and destroy. Click the second album item and start a second AlbumImageActivity from the next started intent. Wait for its flipper to show child 1, destroy the first, and assert with assertFalse that the second's displayed bitmap is not recycled.
- **Launch test:** rename it to cover stored, fetched and unreachable cases. It first stops the server and expects the not-found text for "news-1004". It restarts the server in a finally block so later cases and tests are unaffected, then calls endApp before the existing checks.

The imports needed are assertFalse, View, ImageCache and ActivityController.

One edge to keep in mind: the unreachable case runs before anything has been stored. That is why it gives the not-found page rather than cached content, and why the later cases still see a fresh app after endApp.